The view binding classes for the camera settings list items cast the result of every ViewBindings.findChildViewById call to the field's type, even though the lookup already returns the right type. This repeated cast adds noise across many bind methods. Drop the redundant casts so the binding code is cleaner, while keeping lookup order and null handling exactly as they are.

In bind, each child is fetched with ViewBindings.findChildViewById and then cast explicitly, such as (RelativeLayout) for menuListLayout, (TextView) for the two titles, and (SwitchButton) for sbSwitch. Because the helper probably has a generic return type that is inferred from the assignment target, these casts add nothing. Removing them changes no behaviour: the runtime check happens either way, and the nested null checks still decide when to return a binding. The same cleanup applies to the sibling bindings, whether they use nested ifs or the labelled missingId block.

I keep the (LinearLayout) rootView cast at the point of construction. rootView is a plain View, so that cast is still required, and its ClassCastException comment stays accurate. The order of the ids also has to stay the same, so a missing view still reports the same id. A test should bind a correctly inflated layout and check that every field is populated. It should also confirm that a layout missing one id still fails on that id.